The success flag in the home-page loading task is named `failFlag`, yet `true` means the load succeeded. Readers of `doInBackground` and of `initHomePage`, which receives it, are misled about its meaning. The name should say what the value means, with behaviour unchanged.

Right now `doInBackground` starts a boolean `failFlag` at true. It sets it to false only if fetching brands or the phone list, or `resolveBitmap`, throws a RuntimeException. Ad-loading failures are caught and ignored. The method then returns the flag. So true means success, and the comment has to explain that because the name says the opposite. On the receiving side, `initHomePage(Boolean failFlag)` tests `!failFlag` to show the retry/exit dialog, which reads as a double negative. I could invert the value so the name becomes accurate, but that would mean flipping the logic at every consumer and could break the result contract. Renaming it to `loaded` keeps the semantics and makes the name match.

In the activity I'll rename the `initHomePage` parameter and its javadoc to match. I'll also take the chance to fix the same kind of inverted naming in the notice loop, where `newNotice` is true when the id is already stored. I'll rename that to `alreadyStored`. In the guide activity, I'll replace the `v1`–`v4` views with descriptive names. None of this should change behaviour. A test should still confirm that a brand-stage exception yields false, and that an ad-stage exception alone still yields true.